Tapping a lyric row's jump button should ask the adapter's jump callback to seek to that line. Today the row's click listener only forwards to a shared adapter handler, so the click behavior is spread across classes. I want the listener itself to trigger the jump when the button is showing, and do nothing when it is hidden.

Right now LyricItemClick keeps the row binding (owner), the holder (callback) and the adapter (host). Its onClick just calls LyricAdapter.onItemClick with those three and the view, so the real behavior lives elsewhere. I want the listener to decide for itself. If owner.jumpButton is visible, it reads the holder's getAbsoluteAdapterPosition() at click time and passes it to host.getJumpClickCallback(). Reading the position on each click, and not storing it when the listener is built, keeps it correct after rows move. That means importing RecyclerView for NO_POSITION.

There are two edge cases. During a layout pass or removal the position can be NO_POSITION, and the callback may be null, so I skip the call in both cases. A hidden button means the click does nothing. The class doc needs to say this. The static LyricAdapter.onItemClick probably has no other callers after this, so it still needs a look. Tests should cover three things: a visible button with a valid position calls the callback once with that index, a hidden button does not call it, and NO_POSITION does not call it.